The interactive reward dialog still uses an old image-view rounding call and an old listener type for its timeout path. It falls out of step with the rest of the reward code, so it may not build. Its timeout result of 2 must still reach the owning reward view.

Right now the dialog rounds the app icon with `setRadius(14, 0, 0)`. When the remaining wait time drops below 1000 ms, it casts `callback` to `RewardViewListenerImpl` and calls `rewardView.onInteractiveResult(2)`. The rest of the reward code now treats the callback as a `RewardViewCallback` that exposes an `owner` field. `BaseRewardView` already does `((RewardViewCallback) callback).owner.handleClick(...)`, and it rounds the push card icon with `setCornerRadius(7, 0, 0)`. So this dialog is the one still written against the old names. At best it fails to compile, and at worst it throws a ClassCastException on the timeout path.

I'll switch the icon to `setCornerRadius(14, 0, 0)` and send the result through `((RewardViewCallback) callback).owner.sendRewardVerify(2)`. That matches how the sibling dialogs reach the owner, and I won't add a new adapter. I still need to check that `RewardView` has a `sendRewardVerify(int)` reachable from this package, and that it treats 2 the way `onInteractiveResult(2)` did. The ordering stays the same: set `isDestroyed`, then report, then `destroy()`. A test should pin down that a short remaining wait sends verify 2 to the owner exactly once and then destroys the dialog. It should also check that a longer wait only updates `duration`.